In CreateClueActivity, onActivityResult compares resultCode against the bare literal -1 for both the city-selection request (11) and request 102. That is hard to read and easy to get wrong. The check should use the named Android result constant, with behaviour unchanged, to match the clean-up underway elsewhere in the app.

Right now onActivityResult handles two request codes. For 11 it reads a SelectCityBean from the "data" extra when resultCode equals -1. For 102 it calls finish() under the same condition. The -1 is Activity.RESULT_OK, but a reader has to know that by heart. Because the class extends BaseActivity, and that probably goes back to Activity, RESULT_OK is inherited and can be used unqualified with no import. BountyFragment is a fragment, so it has to write Activity.RESULT_OK, but here the bare name is enough. The same sweep also replaces setResult(-1) and numeric Volley request methods in other classes.

RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. The canceled case (RESULT_CANCELED, 0) and a null data intent are handled exactly as before. A test should check that RESULT_OK for request 11 still reads the city bean and that RESULT_OK for request 102 still finishes the activity.